Switching the player from one video to another without an explicit release leaves it in a bad state. The earlier MediaPlayer may never be freed, the stop request to the video proxy can go to the new URL instead of the old one, and an error from an earlier video blocks completion callbacks for every video after it. The duration from the old video also carries over. Starting a new video should cleanly end the previous one, stop the proxy for the right URL, and report errors and completion for the new video only.

Today `stopPlayUrl` takes a `playUrl` argument but passes the `handle` field to `VideoDataService.stopPlay`. The play-start method reassigns `handle` to the new URL before setting up the new player. So any stop that runs after that point targets the new stream, not the old one. The release action also never clears `mMediaPlayer`, so the field can't tell whether a live player is still held. Finally, `isError` is set but never cleared, and the comment in `onCompletion` already admits that completions stop for good after the first error.

My fix is to have the release action set `mMediaPlayer` to null, and to have `stopPlayUrl` use its argument. When a new video starts while `mMediaPlayer` is still set, I capture the old player and old handle into finals before the fields are overwritten. Then I post a runnable on `mHandler` that releases that player, stops the old URL, and releases `Constants.mSemaphoreEnd` when `mIsNeedSemaphoreEnd` is set. I also remove any queued `PLAY_RELEASE` first, so the same player isn't released twice. Since that queued release would have signalled the semaphore, the runnable has to take over that duty. Running the cleanup on the player thread, rather than inline, keeps MediaPlayer calls on one thread. It probably also orders the cleanup before the new setup, assuming `startPlayVideoAction` posts to the same handler; I should confirm that. At the start I also reset `mDuration` to 0 and clear `isError`. The log line in `stopPlayUrl` still prints `handle`, which is now misleading, but it doesn't affect behaviour. Reading and clearing `mMediaPlayer` from different threads may race; that still needs a look.

Tests should pin down the following. Playing A and then B calls `stopPlay` once, with A. A pending release is not run twice. The semaphore is released exactly once. An error on A does not suppress completion for B. The duration reads 0 until B prepares.